The row-building code in HotWordAdapter casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with the adapter behaving exactly as before.

In getView, the adapter inflates mad_cpu_hot_item for each row. It then looks up item_title, item_hot_icon, item_rank and item_hotlevel, wrapping each lookup in an explicit cast. findViewById is generic in current SDK and support libraries and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I plan to drop only the casts. The declared types stay TextView and ImageView, so inference still picks the right type, and the data binding that follows, starting with the null check on item, stays untouched.

One thing needs confirming: the project must compile against an SDK where findViewById is generic, or the code will not build. Probably it already does, since lint raises this exact warning. I am not touching the re-inflation on every call or the ignored convertView reuse, because that is a separate concern. Runtime behaviour is unchanged, so a clean compile and the existing rows rendering as before are enough to check.